Several String setters in ReportWholeHouseExecuteLogRequest and its nested records class take a parameter named just `str`, which says nothing about what is being set. Give these parameters descriptive names so the class reads clearly and IDE hints are useful. Behaviour must not change.

The setters `setDeviceId`, `setSid`, `setCtrlSrc` and `setE2traceId` each take a parameter called `str` and assign it straight to the matching field: `mDeviceId`, `mSid`, `mCtrlSrc`, `mE2traceId`. The logic is fine. The trouble is that `str` hides meaning in signatures, parameter hints and generated docs. `setTimestamp` already names its parameter `timestamp`, so the natural fix is to follow that and name each parameter after the field without the `m` prefix: `deviceId`, `sid`, `ctrlSrc`, `e2traceId`.

Renaming a parameter changes neither the Java signature nor callers, so nothing else needs to change. Serialization works off fields or methods, not parameter names, so it is probably unaffected. I'm leaving the `Integer num`, `map` and `List` setters alone for now so the change stays limited to the String ones. No new test is needed beyond checking that the existing setters still assign their fields.